The home-credits analytics event in EventReporter checks whether the optional product ID and button position are present by calling an unclearly named utility, x_2.d. That makes the reporting logic hard to read and review. The check should use a clearly named, standard empty-string helper, and the event payload should stay exactly as it is.

Today the clipfly_mobile$view_home_credits event always puts position, feature_name and action_type into props. It adds product_id and button_position only when x_2.d returns false for them. The name x_2.d says nothing about what it tests, and from this call site I take it to be an empty check. That should be confirmed before swapping it. The same utilcode package has StringUtils.isEmpty, which names the intent directly, so I'll import that and use it in both conditions. I won't use TextUtils.isEmpty even though TextUtils is already imported, because the blankj helper keeps us on the same library.

The edge cases are null and "". Both should leave the key out, and any non-empty value, including whitespace, should be included. If x_2.d actually trims input or treats blank strings as empty, behaviour would shift, so I need to check its body. Other call sites of x_2 elsewhere probably need the same cleanup. A test should record props for null, empty and non-empty product_id and buttonPosition, and assert the keys are present only when the value is non-empty.